LauncherModel has two static methods for moving a batch of items into a container. moveItemsInDatabase does nothing but call moveItemsToContainer, so one operation goes by two names. The redundant layer should go, leaving a single entry point named like its sibling database helpers.

Right now moveItemsInDatabase(Context, ArrayList<ItemInfo>, long) only forwards to moveItemsToContainer. That method builds a list of ContentValues for the items and does the real work. The wrapper adds no behaviour. It also doubles the API surface, and readers have to jump through it to find the logic. The nearby helpers are named in the same "...InDatabase" style, for example updateItemInDatabase. So I keep the moveItemsInDatabase name and give it to the method that holds the body, then delete the old wrapper. The reverse, keeping moveItemsToContainer, would break that naming pattern.

The signature stays the same: a context, a final ArrayList<ItemInfo>, and a long container. Callers of moveItemsInDatabase therefore compile unchanged. Any callers of moveItemsToContainer, in this class or in other classes in the package, probably need renaming. I still need to search the project for them, because no other file is being edited. Behaviour stays identical, so the existing tests for moving items into a folder or onto the workspace should still pass without changes.